On the playback preferences page, nobody is told when they grant the keep-alive permission. After they leave the system keep-alive settings screen and come back, a success message should appear only if the permission is now granted. Today it never shows after a real grant.

Today the keep-alive dialog's confirm action calls PermissionHelper.openKeepAliveSettings with request code 12 and shows open_permission_failed when that returns false. When it succeeds, nothing records that we are waiting for the user to come back. The later check only does anything when awaitingPermission is true, and it clears the flag before checking, so the result is reported at most once. I can't confirm from here that no other path sets the flag for this screen, so that needs a look. Either way, the check itself is inverted: it shows the succeed toast when hasPermission is false.

I'll set awaitingPermission to true only in the branch where the settings screen actually opened. A failed open keeps its failure toast and never leads to a later success message. I'll also flip the condition so succeed appears only when hasPermission is true. The clear-before-check order stays as it is, so the toast can't repeat. Tests should cover these cases: returning from settings with the permission granted shows succeed once, returning without it shows nothing, and a failed open shows only the failure toast.